The help FAQ screen no longer compiles. It still depends on the deprecated Kotlin synthetic view bindings for its layout. The action bar back icon is set through an unclear method named `x`, not the real ActionBar API. The named arguments passed to the FAQ presenter and to the web-view opener do not match those callees' current parameter names. The screen should build again and behave as before: the same back indicator, the "send a question" button, the frequently-asked-questions list, and opening an entry's content as a question-type terms page. The same cleanup is under way in the sibling help and menu fragments.

Right now the fragment gets `btnEnviarDuvida` and `rcvQuestoesFrequentes` from the `kotlinx.android.synthetic.main.fragment_help_faq` import. That plugin is deprecated, and the build no longer supports it. The other breakages sit beside it. `actionBar?.x(R.drawable.ic_back)` calls a method whose name is unclear and that the support `ActionBar` does not offer; what is meant is clearly `setHomeAsUpIndicator`. `FaqPresenterImpl` is built with the named arguments `idReferenciaCliente`, `pageSize` and `clientCode`. The constructor now appears to take `tipoAjuda`, `origemDigital` and `idCliente`, the last two as the `HelpPresenterImpl` call in `HelpFragment` does. The `openWebView` call passes `termsType =`, but the parameter is `type`.

To replace the synthetics I'll add small getter properties that resolve each view through `requireView().findViewById`, with the matching types, `View` for the button and `RecyclerView` for the list. `HelpFragment` uses the same pattern, so the rest of the body can keep using the same names. ViewBinding would be cleaner, but it means touching the layout setup and every reference. The getters keep this a mechanical fix, in step with the sibling fragments. Because they call `requireView()`, they must only be read after `onViewCreated` and before the view is destroyed. I need to check that no callback, such as a presenter response arriving late, reaches them outside that window, or it will throw. I'm also adding the `Toolbar` import; the `toolbar` reference passed to `setUpActionBar` probably needs a proper type now that synthetics no longer supply it.

For the presenter I'm only renaming the argument labels. The values stay the same: the help-topic id, `pageSize`, and the client code, which falls back to -1 when `config.clientCode` is null or empty. Passing `pageSize` into a parameter called `origemDigital` looks odd, and the constructor's meaning should get a look. I'm keeping the existing values and not reinterpreting them here.

The same `x` to `setHomeAsUpIndicator` swap is needed in the menu, promotion, notify and video fragments. `getFragmentManager().e1()` becomes `popBackStack()`, and the `a0_2` menu helpers become `super` calls. A test should open the FAQ screen and confirm it inflates without crashing. It should check that the back indicator shows `ic_back` and that the list is populated through the presenter. Tapping an entry should open the web view with `TermsType.QUESTIONS`.